On the decorate screen, a selected text bubble and a selected sticker can both show their edit frames and handles at the same time. Adding or tapping a sticker should take edit mode away from whatever bubble is selected, so only one item shows handles. A bubble selected on an earlier opening of the screen should not carry over. The "select a text first" toast can crash on devices where the toast has no view. The shadow colour button also goes missing after the tool panels are hidden and then shown again.

The screen keeps two selection slots: `AirPlane_Editing.mCurrentView` for the selected sticker and `mCurrentEditTextView` for the selected bubble. The tests read the bubble slot as `AirPlane_Editing.mCurrentEditTextView`, so it is probably static like the sticker slot. `setCurrentEdit` takes edit mode off the previous sticker and gives it to the new one, but it never touches the bubble. The sticker's `onEdit` callback does the same. It checks `mCurrentView` for null and clears it, then clears it again right after. So tapping or adding a sticker leaves the selected bubble's frame and handles drawn, and two items look active.

The fix belongs in those two places. In `setCurrentEdit` I clear the bubble's edit mode before the sticker swap. In `onEdit`, the first null-checked clear currently repeats the unconditional line after it. I turn it into a null-checked clear of `mCurrentEditTextView`. I could add a separate helper that deselects everything, but these two paths are the only sticker-selection entry points I am touching. Clearing the bubble inline keeps the order the comment near `addView` describes: add to the frame, track in `mViews`, then select. I do not set `mCurrentEditTextView` to null when a sticker is selected. The bubble just leaves edit mode. Whether the bubble code still treats it as selected for text edits needs a look in its own click handling.

Because the bubble slot outlives the activity, it can still point at a view from an earlier instance when the screen opens again. `onCreate` already replaces `mViews` with a fresh list for this reason. I reset `mCurrentEditTextView` to null at the same point, so the first selection on a new screen does not call `setInEdit` on a detached view. It also stops text and colour actions from acting on a bubble the user cannot see. The sticker slot gets no such reset here; `DecorateTest` sets `mCurrentView` to null itself in its setup.

The two "select a text" toasts cast `toast.getView()` to a `LinearLayout` and restyle its first child. On newer platforms, and under Robolectric, that view can be null, and the cast result is then dereferenced. I guard the font change on a non-null layout and still show the toast either way. The user gets the message, just without the custom typeface.

In `Hide_Layout`, `Shadow_Choice_Color` is hidden on its own next to `Color_Seekbar`. The shadow colour button appears to sit with the colour seekbar, so hiding the seekbar already hides it. I expect the separate GONE is why the button stays missing when the seekbar is shown again later. I drop that line and reword the method's doc so it says the seekbar is hidden along with its shadow colour button. Whether the button really is inside the seekbar's layout needs a check in the layout XML before I rely on it.

Tests should cover several cases. Add a bubble, then add a sticker, and assert the bubble's `inEdit` is false while the sticker is in edit mode. Tapping a sticker while a bubble is selected should give the same result. After a fresh `buildActivity`, `mCurrentEditTextView` should be null before any bubble is added. Tapping a text tool with no bubble selected should raise the toast without throwing, which `ShadowToast` can confirm. Showing the colour tools after `Hide_Layout` should leave the shadow colour button visible.